The update service compares the download result against a bare 1 and builds its dialog with a bare theme number 5. Readers cannot tell what these values mean, and they could drift from the download manager's own definitions. Both should be expressed through their named equivalents, with the install step tidied, and update behaviour must stay exactly the same.

In onCompleted, an update of type 1 whose download status is not 1 shows the install dialog. Otherwise the APK is installed directly, and a status of 1 first triggers callback(UPDATESTATUS_FORCES_LOADING). Status 1 probably means the file was already on disk. I use SDKDownloadManager.STATUS_EXISTS so the meaning lives with the class that produces the status. I prefer that to a private constant here, which would just duplicate the value. Before switching, I still need to confirm STATUS_EXISTS exists and equals 1; otherwise the branching changes. The dialog builder's 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The theme it selects does not change, and the named constant says which theme is meant. installApk keeps a throwaway local, apkFile2, that I can drop by passing new File(path) straight to CommonUtils.install.

Nothing else should need to change. A test should pin the branch outcomes. A type 1 update with a status other than "already exists" shows the install dialog. An "already exists" status fires the forces-loading callback and then installs. A non-type-1 update installs without showing the dialog.